The horizontal calendar editor has three problems. When a photo is picked, the input streams opened to read and decode it are never closed, so repeated picks leak file handles. The overlay for the first image gets a wrong height: it depends on an unrelated top offset instead of the image's own vertical extent, so the overlay comes out the wrong size. And when a background job hits its fallback branch, it notifies the UI as if the normal case had happened. All three should behave correctly.

In the photo-picking result path I open an InputStream on resultUri twice: once to decode only the bounds and work out inSampleSize, and once for the real decode into imgOriginal. Neither stream is closed, so every pick leaves two content streams open. I'll close each one right after its decodeStream call. A try-with-resources or finally block would also cover the exception paths, but the surrounding code would need more restructuring for that. The plain close after each decode fixes the normal path, which is the one that builds up leaks.

For the overlay on the first EditImage, width is already getMaxX() minus getMinX(). Height is different: it computes getMaxY() minus baseTop and then adds getMinY(), which works out to maxY + minY − baseTop. That is only correct when baseTop happens to equal twice minY. The height should mirror the width and be getMaxY() minus getMinY(). I'll drop the intermediate ntop value. baseTop is probably still used elsewhere, so I won't touch it.

In the background thread near the end of the file, the else branch sends uiHandler message 0. By its position it is the fallback for when the preceding condition fails, and message 0 probably drives the other, normal outcome. I'll send message 3 instead. I still need to check that uiHandler's handleMessage has a case for 3 that does the right thing for this branch, such as dismissing progress or showing an error. For testing: pick several photos in a row and confirm descriptors don't grow, check that the overlay height equals the image's vertical extent when minY is non-zero, and force the else branch to confirm the UI reacts to message 3.